The bookmarks field in q_b_activity is a raw List, so every read needs an explicit String cast and the compiler cannot check what goes into it. It should be typed as a list of strings, so bookmark handling is checked at compile time and reads more cleanly.

Right now `bookmarks` is declared as a raw `List`. When the adapter is built, the result of `toArray(new String[0])` is cast to `String[]`. In `openBookmarkDetail`, `bookmarks.get(index)` is cast to `String`. These casts only exist because the element type is missing. The raw type probably also causes unchecked warnings wherever the list is filled. The fix is to give the field a `String` type parameter. That is better than keeping the raw type and suppressing warnings, because the field comment already says it holds bookmark texts. With the type in place, `toArray(new String[0])` returns `String[]` directly and `get` returns `String`, so both casts can go.

Runtime behaviour stays the same. The lookup by value through `findKeyByValue` is untouched, as is the null-key toast path. `q_b_math_activity` has the same cast in its `openBookmarkDetail`, so it gets the same cleanup. Its field declaration still needs a look. The code that fills the list also needs checking, so it only ever adds strings and compiles cleanly under the typed field. A test should confirm that tapping an item still opens the right detail for that position.